The expert person detail binding no longer matches its base class, HomeFragmentBinding2. It casts the included header to the wrong binding type and clears the tag on a field the base class probably doesn't have, so the project likely fails to build. The binding should compile and set up the detail screen as before.

The constructor passes bindings[2] to HomeFragmentBinding2 as an ExpertPersonDetailTopBinding. It then clears the tag on recommendLayout, which its comment calls the slot 1 container. The header slot in the base class is probably typed as UserInfoBinding3, so the cast has to match that type. recommendLayout is probably not a field the base class declares, and the view it means is probably what the base class calls footerLayout. I'll change the cast to UserInfoBinding3, clear the tag on footerLayout, and name it in the comment. I won't add a recommendLayout alias, because that would hide the mismatch instead of fixing it.

Everything else stays in place: the local field count of 1, setContainedBinding(headerBinding), the root tag, setRootTag and invalidateAll. Other binding classes have the same kind of drift, such as rootLayout versus root and the R$id imports, and those need their own fixes. A test should inflate the layout and check three things: the header is a UserInfoBinding3 contained in this binding, footerLayout has a null tag, and the root returns this binding.